When tracking is disabled, views wrapped by the tracker's accessibility delegate stop dispatching accessibility events at all, and any previously installed delegate never sees them. With an earlier delegate present, each event also seems to be sent twice. Events should flow normally whether or not tracking is enabled.

Right now `sendAccessibilityEvent` returns immediately when `ClassNames.isDisabled()` is true. That skips the default dispatch through `super` and also the forwarding to `originalDelegate` further down, so turning tracking off silently breaks accessibility for the host view. When tracking is on, `super` is always called, and after logging the `originalDelegate` is called too. The previous delegate probably does its own default dispatch, so the event likely goes out twice.

I want the disabled check to gate only the click and long-click logging, not the event delivery. The default `super` dispatch should run only when there is no `originalDelegate`, and the existing forwarding after logging stays as the single path when one exists. Tests should check three things. With tracking disabled, events still reach `originalDelegate`, or the default dispatch, and nothing is logged. With a previous delegate, it gets exactly one call and `super` is not invoked. Click and long-click still log when tracking is enabled.